In the main activity, the two drawer helpers do the opposite of what their names say: the one called to open the drawer closes it, and vice versa. The first-run logic reads backwards as a result. The names should match behaviour, and the current launch behaviour should stay unchanged.

Right now `openDrawer()` calls `drawerLayout.closeDrawer(Gravity.START)`, and `closeDrawer()` calls `drawerLayout.openDrawer(Gravity.START)`. In `handleFirstRun`, the first launch (flag still false) goes through `closeDrawer()`, which actually opens the drawer, and then stores the flag. Later launches call `openDrawer()`, which actually closes it. So the real behaviour is right: the drawer is open on first launch and closed afterwards. But the code and its comment describe the reverse, and that invites someone to "fix" it the wrong way.

I'll swap the helper names so each one describes what it does, swap the two calls in `handleFirstRun`, and rewrite the comment. I won't change the helper bodies, because that would change behaviour at any other call site. Renaming does change the meaning of any other caller, though, so I need to check every use of these helpers in the activity before finishing. A test should pin down that the drawer is open on first launch with the flag stored, and closed on the next launch.